The trade result callback still calls view and presenter methods by their old names, but the sell-screen view contract and its host are being reworked to match what the sell screens actually implement. The callback needs to keep its current behaviour under the reworked names, so quote results, market-order prices and rate-limit errors still reach the screen correctly and the code builds.

Today, on a successful result, TradeResultCallback clears busy, resets the buttons, stops the loading indicator, and for market orders shows bidPrice and passes its formatted text to the host. It then updates spread, bid and ask, reloads for marketName and re-enables the timer. On ERROR_CODE_0429 or ERROR_CODE_0503 it shows the error message and stops loading. The view interface now exposes setPriceValue and hide-style callbacks such as hideDisableView and hideProgressLoadCoin instead of the old names. The sibling callbacks are moving to setPriceValue, onPriceSelected and loadOrdersFor too, so this callback has to follow. I only rename the calls and keep their order and conditions, rather than adding adapter methods with the old names, which would leave two vocabularies side by side.

The host reports messages through notifyActivity where MarketUpdateCallback still uses showMessage. That is probably a difference between the two host classes, and it still needs a look. The generic error branch and placeOrder stay as they are. A test should pin down three things. On success, the disable view and the progress indicator are hidden. A market order sets the price value from bidPrice and forwards the formatted text. A 0429 or 0503 error notifies the message and hides the progress indicator.